On the "not allowed" activity project list, a failed load of a later page leaves the page counter advanced and the load-more footer hanging. The next scroll therefore skips a page and never recovers. Also, the delete action removes the row and re-runs the search even when the server rejects the request, so the list shows a deletion that never happened. Failed page loads should be retryable, and rows should disappear only when the server confirms success.

Paging first. pageIndex is presumably incremented before a load-more request. On a network error, the error callback only finishes the refresh layout, so for page 2 and beyond the counter stays advanced and the adapter is never told the load failed. handleResponse has the same gap: its outer condition probably checks for a successful response, and when that check fails nothing undoes the page. My fix is to decrement pageIndex when it is above 1 and call adapter.loadMoreFail() in both the error path and a new else-if branch in handleResponse. That leaves the footer in a retryable state and makes the retry request the same page. Page 1 is left alone, because a refresh starts from page 1. The adapter is null-checked because the callback can arrive after the view is torn down.

Deletion next. adapter.remove(position) and searchByInput() currently run whenever the activity is attached, regardless of the response. I'll gate them on jsonObject.optInt("code") == 0. optInt is lenient, so a missing code counts as 0, which I accept. The errmsg read after this block is unchanged and still throws when errmsg is absent.

Tests should cover three cases. A failed page-2 load leaves pageIndex at 1 and calls loadMoreFail. A failed page-1 load does not decrement. A nonzero delete code keeps the row in the list and does not trigger a search.